The transfer API uses numbered names, TransferListener2 and HealthException2, that do not say what they are for. Listener implementers and code that inspects failures find them confusing. Give these public types descriptive names that say what they represent, and update every use across the SDK consistently.

SyncHandler builds an anonymous TransferListener2 and filters out events whose progress.device.unitId differs from its own device. In onSyncFinished it casts the error to HealthException2 so that the failure enum name is reported, and it falls back to the error message otherwise. The "2" suffixes describe nothing. The listener really takes batch transfer progress, and the exception really carries a transfer failure reason. I am renaming them to BatchTransferListener and TransferFailureException rather than keeping aliases, because the uses are all updated together and consistent. This is a rename only. The unitId filter, the failure-name-or-message fallback and the logging stay the same.

Every implementer and caller has to change together: SyncStartListener, SyncFinishListener, the legacy manager's request listener, the public TransferListener that extends it, DeviceHelper's add and remove signatures, and the exception subclasses such as DeviceNotConnectedException and SourceFailureException. Callback signatures, the failureCode extension and its KDoc change as well. A test should confirm that a TransferFailureException with DEVICE_IS_BUSY still reaches onFinished as the failure name, and that a plain exception reaches it as its message.